The comment input binding and its sibling bindings refer to the data binding library through names that are unclear and do not match its public API: an `e_2` component type, plus `q`, `u`, `h`, `m` and `t` on `ViewDataBinding`. Against the standard androidx data binding artifact these classes probably don't compile or override anything, and nobody can tell what they do. The bindings should use the library's real type and method names so they build, hook into the normal binding lifecycle, and read clearly.

Today `CommentInputBindingImpl` takes an `e_2` as its binding component. It builds its bindings array through `ViewDataBinding.q` with 14 slots and `viewIdMap`. It calls `u(root)` after clearing the panel switch layout's tag, and its `markDirtyAndRebind` sets `dirtyFlags` to 0x1 and then calls `t()`. It overrides `h()` to clear the flags and `m()` to report whether any remain. Going by what each body does, these correspond to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` in `androidx.databinding`. The cryptic names are the whole problem: the overrides probably don't line up with the base class, so the framework never calls them.

I'm renaming each reference to its library counterpart rather than adding wrapper methods with the old short names to a shared base. Wrappers would keep the unclear vocabulary alive and would still not make `h` and `m` real overrides. The logic stays the same: the 14-slot count, the id map, the casts and the dirty-flag values. The comments that mention `t()` need to say `requestRebind()`. The note that `bindings[12]` and `bindings[13]` are both `PanelView` still applies and stays.

The same renaming has to happen in `AvatarBinding`, `CommentItemBindingImpl`, `TopicItemBindingImpl` and `FaceGifBinding`. `FaceGifBinding` also uses `R.id_2`, which should become `R.id`. Other bindings in the project probably use the same names and still need a search. A test should check that each binding compiles and can be built from an inflated root. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` runs.